The education tab misbehaves in several ways. When the fragment is shown again, its cached layout may still be attached to its old parent, which can make re-display fail. The network check happens only once, when the view is created, so the banner request ignores a connection that drops or comes back later. A malformed banner response leaves the screen waiting with no feedback at all. The student's class name is also not kept for the entry screens that need it. I want the tab to re-show reliably, re-check connectivity on each banner load, handle bad banner data the same way as other failures, and keep the class name available.

In `onCreateView` the fragment reuses `educationLayout` when it already exists. It looks up the parent but does nothing with it, so the view can still be attached to its old container when it is returned. Android will probably complain when the fragment is attached again. The fix is to remove the view from that parent whenever the parent is non-null. A null parent is the normal case after a clean detach, so that check has to stay.

`getBannerListUsecase` branches on `isNet`, and per the existing comment `isNet` is set only once, in `onCreateView`. A reload after the connection changes therefore takes a stale branch. I'll reassign `isNet` from `ConnectivityManagerUtil.connectivityManagerUtil(getActivity())` at the top of the method, rather than adding a separate refresh somewhere else, so every caller gets a fresh reading. `getActivity()` could be null if this runs after detach, and I should check how the util handles that.

In `onSuccess`, a `JSONException` is only printed. For request 0, the banner request, that means no handler message goes out, and the progress dialog shown before the request probably stays up. I'll send message 2 in that case, assuming message 2 is the existing failure path; the handler still needs checking to confirm it. Request 1 should keep its silent behaviour, because it updates no view.

For request 1 I'll also store `className` in the `classname` field, so the entry click handlers can use it and not just the `lv_hd` one. The comment there needs updating to match.

Tests should cover three things. First, re-attaching the fragment must not throw. Second, toggling connectivity between calls must switch the branch. Third, malformed banner JSON for request 0 must send message 2, while malformed JSON for request 1 must not.